This click listener is hard to read because the types it uses have names that say nothing about their role. The activity it holds has a long, unclear name, and the tasks it hands to executors and to the main-thread handler have generic names that don't distinguish them from similar classes elsewhere in the project. Please give the activity and these task classes clear, descriptive names and update every place that uses them, so the code says what each piece is. Nothing about what a click does should change: the same files, databases, activity starts, executor work and delays must still happen.

ActionClickListener2 keeps three public final fields: the owning activity, a view, and a fixed actionId. Its onClick switches on that id. Several cases create a scheduled thread pool with between one and four threads, execute one BackgroundTask built from an int (7, 8, 9, 10, 11, 13 and 16 appear), and then call shutdown(). Other cases read and write files in the activity's files directory, run SQL through a helper, or start activities by class name. Case 18 posts a DelayedTask(18, this) to a main-looper Handler with a 426 ms delay, so the task keeps hold of this listener and, through it, the activity until it runs.

Nothing here is broken. The problem is readability. XoocewuemqeqckntgbskxjActivity tells a reader nothing, and BackgroundTask and DelayedTask are generic enough that they are easy to confuse with the similarly named helpers used by the other click listeners. I am renaming the activity to ButtonActivity, the executor task to DelayRunnable and the posted task to ActionRunnable. I will rename the classes themselves and not add a subclass or a wrapper under the new names. Java has no type alias, so a wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The field type, the constructor parameter and the import all have to move to ButtonActivity together. Every new DelayRunnable(n) must keep exactly the same int argument, and the pool sizes and the execute-then-shutdown order must stay as they are. The ActionRunnable call must keep DelayedTask's argument order, with the int first and the listener second, and the 426 ms delay must not change. The sibling listeners take their listener argument first, so it would be easy to copy the wrong order from them.

ActionRunnable is not a fresh name in this project. Another listener currently uses a class called ActionRunnable and is moving to DelayedViewRunnable in the same sweep. Before I reuse the name I need to confirm that the two do not end up in the same package, or a stale import could quietly bind to the wrong class. The same check applies to DelayRunnable against the other task classes that are being renamed in parallel.

There are also references the compiler will not catch. An activity is declared by its fully qualified name in the manifest, so that entry probably has to follow the rename, and I need to look for any code that starts this activity through setClassName with a string. The strings this file already passes to setClassName, such as the ZliryszribhoksnahjyvianvjActivity one, point at other activities and stay as they are. Layout files and other listeners that refer to the old activity name still need a check as well.

A test should build the listener around a ButtonActivity and confirm that each actionId still does the same work as before. Case 18 should post a runnable that carries id 18 and this listener, and it should run after about 426 ms. The executor cases should submit a task with the expected id and leave no pool running once that task finishes. An instrumentation check that the renamed activity still launches will catch a manifest entry that did not follow the rename.